The home browser screen still relies on helper packages that the rest of the app is moving away from. Logging comes from one place, and dp conversion, keyboard hiding and toasts come from another set of UI extension helpers. The aim is for this screen to use the app's shared logging and utility helpers like the other screens being migrated, so the old helper packages can be dropped. Nothing the user sees should change: sizes, the keyboard closing, toasts, and the download snackbar with its "look at" action must all behave exactly as they do now.

Right now `HomeFragment` imports `logDebug` and `logError` from `app.core.base.log`, and `dp`, `dpF`, `hideKeyboard` and `toastMessage` from `helper.ui.ext`. It also defines its own `toast` overloads. The one-argument overload launches a coroutine and calls `toastMessage`. The three-argument overload builds a styled `Snackbar` with an action callback, and the download progress, success and wait-for-wifi paths call it. As long as these imports exist, the fragment keeps the old helper packages alive, even though other screens, such as the download adapter and the network-type live data, are switching to `LogUtils` and the new shared `app.util.file.CoroutineUtils` object.

The change itself is mostly mechanical. Every `logDebug`/`logError` becomes `LogUtils.logDebug`/`LogUtils.logError` with the same tag and message. Every `hideKeyboard(ctx, view)` becomes `CoroutineUtils.hideKeyboard(ctx, view)`. `N.dp()` becomes `CoroutineUtils.dp(N)`, and the one `5F.dpF()` used for the popup elevation becomes `CoroutineUtils.dp(5F)`. That last one only works if the object has a Float overload that returns a Float, which I still need to confirm. `toastMessage` calls go to `CoroutineUtils.showToast`. I prefer qualified calls on the object to new extension imports. They make it obvious where each helper lives and match the style the other migrated files use.

For the fragment's own toast helpers, I rename them to `showToast` and declare them as extensions on `CoroutineUtils`. That way every call site reads `CoroutineUtils.showToast(...)` whether it shows a plain toast or the snackbar. The tricky part is name resolution. Kotlin lets a member win over an extension. So inside the one-argument wrapper, the `CoroutineUtils.showToast(message)` call goes to the object's own member if one with that signature exists. If none exists, the wrapper calls itself. I need to check that the object really declares a one-argument `showToast(@StringRes Int)`. The three-argument calls with a trailing lambda in `progress`, `success` and `waitForWifi` should go to the private extension in this fragment. That only holds as long as the object has no member with the same shape, which I also need to check. The receiver is unused in both extensions, and that is fine.

`TOOLBAR_HEIGHT` in the companion is still computed when the class is initialised. It is computed at the same time as before, so whatever resources `CoroutineUtils.dp` reads must be ready by then, as the old `dp()` required. `CoroutineUtils.dp` probably reads the application context through `AppGlobals`. The snackbar layout math uses `dp(8)` for padding and width, and `dp(12)` for margins. It has to produce the same integers as before, or the snackbar will shift.

Beyond this file, the other users of the old helpers need the same treatment before the packages can go away. The network-type live data now takes `getNetworkType` from the object. The download adapter now uses `LogUtils.logDebug` and `CoroutineUtils.dp`. Any remaining imports of `helper.ui.ext` or `app.core.base.log` elsewhere in the project still need a look.

A test should pin down that the dp conversions return the same pixel values as the old extensions, including the Float overload for the elevation. It should check that a plain toast appears once, on the main thread, with no recursion. It should check that the download-start, download-success and wait-for-wifi paths still show the styled snackbar and that tapping its action opens `DownloadMgrFragment`. Finally, hiding the keyboard from the search field, the bookmark button and the download-manager button should still close the keyboard.